Code in the baselib utils layer has no way to learn which activities are currently alive. Today only the common layer's AppManager tracks the stack. Helpers in baselib need that information too, so they should stay in sync with every activity's creation and destruction across the app.

BaseApplication registers activity lifecycle callbacks. Its onActivityCreated adds each activity to AppManager.getInstance(), and its onActivityDestroyed removes it again. That is the app's only record of live activities. Code in baselib probably cannot depend on AppManager, so a utility there, ActivityHelper, has nothing of its own to read. I could have baselib reach up into AppManager or move AppManager down a layer, but both would reshape a lot of callers. Instead I am adding static add/remove methods on ActivityHelper and calling them right beside the existing AppManager calls. That way both registries are fed by the same two callbacks and cannot drift.

ActivityHelper still needs those static add and remove methods. I need to check that it holds activities in a way that lets them be freed, for example weak references or strict removal. Otherwise a destroyed activity could linger. It should also tolerate a duplicate add or a remove of an activity it never saw. A test should create and destroy activities and assert that ActivityHelper's contents match AppManager's after each step.